The dock gesture dialog's swipe-down button is wired to a listener class with an unclear generated-style name that says nothing about its job. It should use a clearly named listener that still opens the app chooser for the swipe-down action (request 4). That keeps the dialog's wiring readable and maintainable.

Today DockGesturesInfo attaches `new Hotseat$2(this, 2)` to dockSwipeDownSpinner. It passes mode 2, and what that mode does has to be looked up elsewhere. The name is unclear, and the same pattern of numbered listener classes appears in AppsCustomizeTabHost and Folder. Those are being replaced with named nested classes such as SortButtonListener and ColorButtonListener. Hotseat now gains a nested SwipeDownClickListener. Its onClick calls AppChooserActivity.showAppChooserAcivity with DockGesturesInfo.getLauncher(target), null and request 4. So at this call site I only switch the constructor to Hotseat.SwipeDownClickListener and keep the same arguments, this and 2.

I keep the (Object target, int mode) constructor shape rather than narrowing it to a DockGesturesInfo. That keeps the call identical and leaves nothing else to change here. The cast inside onClick means a wrong target would fail at click time, so that is something a test should catch. The swipe-up listener and the dialog buttons stay untouched. A test should pin down that tapping swipe-down opens the app chooser with request code 4 for this dialog's launcher. Any remaining references to Hotseat$2 in the project probably need a look.